In the city and area pickers, the SellYourCarDetailsResponse that both long-click listeners hold is named `log`. That name suggests a logger or log record, not the sell-your-car details data it really is. That misleads readers and makes the listeners harder to follow. Rename it so the name says what the object holds, with no change in behaviour.

CitySelectedListener keeps its SellYourCarDetailsResponse in a property called `log`. It uses it to build an AreaAdapter from `log.lstCityWithAreas[position].areas`, and it passes it on to AreaSelectedListener. AreaSelectedListener also calls its copy `log`, and reads city and area IDs from it into `fragment.viewModel.numberOfOwners` and `conditionId`. Nothing about the object is logging. It is the details response. I'll rename the property to `details` in both classes so they match and read naturally. The assignments into `numberOfOwners` and `conditionId` also look mismatched, but that is a separate question and I'll leave it for now.

The rename is purely mechanical. Both constructors declare the parameter as private val, and the calls probably pass it by position. If so, callers need no edits, though any named-argument call sites still need a look. Every use inside each class has to change with it. No test needs to change. The point to check is that behaviour stays the same: after choosing a city, the area list still shows that city's areas, and choosing an area still stores both IDs before the dialog is dismissed.